Banner size options are being exposed to integrators through the public `Banner.Size` type in the core API. The AppLovin banner adapter should map banner sizes using that public type, consistent with the other network adapters. It should still map every size to AppLovin's BANNER, LEADER and MREC formats as it does today.

Today `AppLovinBannerAdapter` picks an `AppLovinAdSize` with an exhaustive `when` over `BannerSize.Phone`, `Tablet` and `Mrec`, mapping them to BANNER, LEADER and MREC. Core now offers the sizes as `Banner.Size` in `com.drabenex.xmediator.core.api`. The MAX, Google, AdMob, LevelPlay, Vungle and Chartboost adapters are all switching their size mappings to `Banner.Size.*`, and this adapter should follow. I import `Banner` and rewrite the three branches. The mapping stays the same.

The `when` has no `else` on purpose. The comment says a new size should fail to compile until it is mapped. That only holds if the `Banner.Size` cases cover the `bannerSize` type completely. The LevelPlay extension still takes `BannerSize` as its receiver and matches `Banner.Size.*` without an else, so the two are probably the same sealed hierarchy. I still need to check that. A test should confirm that Phone, Tablet and Mrec still produce BANNER, LEADER and MREC.